This KYC result handler picks coroutine threads through an unclear helper, `x0_2.b()` and `x0_2.c()`, so readers cannot tell which thread the deep-link handling or `postMessageRoute` runs on. I want these calls to name the standard dispatchers directly, with no change in behaviour, consistent with the other files that get the same cleanup.

Right now the redirect branch wraps `deepLinkHandler.handleDeepLink(redirectUrl)` in `withContext(x0_2.b())`, and the referenceId branch starts `postMessageRoute(map)` with `GlobalScope.launch(x0_2.c())`. Other files in this cleanup use accessors with the same names on `a0_2` and `Dispatchers` rather than on `x0_2`: `b()` is replaced by IO, `c()` by Main and `a()` by Default. So the deep-link work belongs on `Dispatchers.IO` and the route post on `Dispatchers.Main`. I'll use those names and import `kotlinx.coroutines.Dispatchers` in place of `x0_2`. Keeping the mapping identical everywhere matters more than rethinking which dispatcher each call should use. Doing that here would mix a readability cleanup with a behaviour change.

Timing and scope stay the same. `postMessageRoute` still runs on GlobalScope and can outlive the screen. `MessageChannel.send` still does not wait for it. The toast-and-finish fallthrough when `redirectUrl` is null stays too. Any other use of `x0_2` in this file still needs a look. A test should check that `handleDeepLink` runs off the main thread and that `postMessageRoute` is called on the main thread with the `referenceId` map.